The fragment that lists the series in one category no longer builds against the support library and the application class as the rest of the fragments now use them. It calls the app context, the hosting activity, its arguments, the loader manager and the adapter's refresh through short names that are unclear and do not match the real API. Its view-teardown override likely never runs. The screen should build, load the selected category's series, refresh the row when data arrives, open the detail screen with the right arguments, and unbind its views when the view is destroyed.

Right now the fragment creates its CursorLoader with BaseApplication.getContext(), while the neighbouring fragments already pass BaseApplication.getAppContext(). The rest of the class talks to the framework through single-letter methods whose meaning is unclear. It builds the adapter and layout manager with h(), reads its category argument with this.d(), hands the detail fragment its bundle with b(bundle), refreshes the adapter with c(), and starts loader 1009 through MainActivity.getInstance().h().b(...) followed by .b(1009).t(). Its cleanup lives in an override called x() that calls super.x() before ButterKnife.unbind. None of these names fit the support library API that the sibling fragments now import, such as LoaderManager.LoaderCallbacks, CursorLoader and Loader. So the file does not compile, and even where it might, x() is not a lifecycle callback, so unbinding never happens.

The fix is to call each thing by its real name. I'll use getActivity() for the adapter and the LinearLayoutManager, and getArguments() for the "param_series_category" lookup. The detail bundle goes in through setArguments. Loader 1009 starts with getSupportLoaderManager().restartLoader(1009, bundle, this) and is then kicked with getLoader(1009).forceLoad(). The adapter refreshes with notifyDataSetChanged, and the teardown becomes onDestroyView. I'm keeping restartLoader rather than initLoader so that picking a different category always re-queries with the new search_string and never reuses a cursor from an older one. The id stays 1009 so it still matches onCreateLoader.

I'm keeping the edge cases as they are. A missing argument or a null category still throws inside the try, gets printed, and leaves the list empty, which is the behaviour the comment there describes. The movie_list cast to Serializable still depends on getStreams returning a serializable list. The import block and the exact interface this class implements still need a look, to be sure they use the real LoaderManager, CursorLoader and Loader types, like the other fragments do. The onLoadFinished and onLoaderReset signatures also need the same check.

A test should check four things. Loader 1009 builds a CursorLoader on the series content URI, with the category id as its selection argument. A finished load replaces the adapter's list and notifies the adapter. A click hands the detail fragment a bundle containing "movie_list". Destroying the view unbinds ButterKnife, so the bound RecyclerView reference does not outlive the view.